Each screen that talks to the server (payment, login, sign-up, password reset, profile edit, order history) builds its own Volley request queue and stops it when the screen closes. That wastes worker threads and caches and ties requests to one screen. The app should send all its requests through a single shared queue that lives for the whole app.

Right now PaymentActivity keeps a `queue` field, lazily creates it with `Volley.newRequestQueue(PaymentActivity.this)` when the user submits a payment, and calls `queue.stop()` in `onDestroy`. The other networked activities follow the same pattern. Every screen therefore spins up its own dispatcher threads and cache, and the queue is built from the activity's context. I considered keeping per-activity queues but creating them once in `onCreate`. That still gives one queue per screen, so it does not fix the duplication. Instead I fetch the queue from `Utilities.getRequestQueue()`, which takes no context and is probably set up once with the application context.

Once the queue is shared, no activity may stop it. Stopping it on one screen would break every other screen, so each `onDestroy` override and queue field goes away, along with the now unused `Volley` import. One side effect is that in-flight requests are no longer cut off when a screen closes. The `onSuccess` callbacks may then fire after the activity is gone, and any UI work in them still needs a look. A test should check two things: different activities get the same queue instance, and the queue keeps working after one of them finishes.